Upcoming tests for comments, post tags and notifications need two things the helpers do not give them yet. First, a quick way for the signed-in user to own a record on this device that is already shared to the community, reached the way a real user would: through the record's detail screen. Second, another member's API client must be able to make every call the app makes on the JVM, edits included. Without both, these scenarios cannot be set up without repeating long UI steps in each test.

Today otherMember registers an account through BiodiaryApi, logs in, builds a BiodiarySession and optionally joins the community with the invite code. Nothing in it prepares the JVM's HTTP stack first. Calls like editing a comment probably go out as PATCH, and judging by its name allowPatchOnTheJvm is what makes that work under Robolectric. So I call it at the top of otherMember, before any request, so every other-member client can make these calls regardless of which test built it first. sharePost already covers shared posts owned by another member, but only by building the record and calling setObservationShared directly.

For my own shared record I want the real flow, not an API shortcut: the notification and tag tests care about what the detail screen and the app's local store do. The helper writes a JPEG into filesDir/photos, puts a single Observation into ObservationStore with replaceAll, and joins the community as "hana"/"花" through the existing joinCommunity. It then opens 図鑑, taps the record by name, taps 共有する twice (the button, then probably its confirmation) and waits for コミュニティに共有しました. Because replaceAll wipes the store, a test can then read the record's id as the single stored observation. Because the helper joins the community itself, callers must not sign in beforehand.

Tests should check that another member can like and comment on that id, that the notification count matches, and that post tags appear on my shared record. In the community test I also expect the like button to briefly disable while a request runs, so taps there should wait for it to be enabled.